Three tests in CollectionJobsTest each open the collection tab's keyword selector with the same five lines. They start the app, switch to the first sub-item, find the style-select layout and tap the title bar's right image. Then they wait for the hot keyword "原木" to appear. The copies can drift apart, and when the way into the selector changes, all of them need editing. I want that opening sequence written once and shared by these tests. Each test should then read as what it actually checks. Test behaviour must not change.

Today aHotKeywordFindsItsSetsAnUnknownWordNoneAndBothJoinTheHistory, enterOnAKeyboardSearchesOnce and the history-seeding test each repeat the same five steps. They call AppDriver.start(), cast switchToSubItem(0) to CollectionFragment, and look up R.id.layout_card_list_style_select in its view. They click R.id.title_layout_rightimage on getTitleLayoutView(). Finally they loop until AppDriver.withText(selector, "原木") is non-null. After that, all three use only the selector view, mostly to tap "原木". The Youzi and the tab are never used again, so they are just scaffolding.

I'll add a private static helper that takes the started Youzi and returns the selector view once the hot keywords show. It has to declare InterruptedException because loopUntil probably throws it. I could move AppDriver.start() inside the helper as well. But the third test clears UserManager's history and seeds PreferencesHelper's "searchlist" before starting, and passing the Youzi in keeps that ordering clear at the call site. It also matches the bannersPage helper I'm writing in BrowserTest, which takes a Youzi the same way. Each call site becomes hotKeywords(AppDriver.start()). The selector is looked up before the click, exactly as now, in case the click replaces views. The wait also stays on "原木", which is the same word each test taps next.

One edge case is the order of start and preference setup in the third test. That order is preserved, because start is still called after the preferences are written. Nothing else in these tests referenced youzi or tab after the opening steps, so dropping those locals loses nothing. CollectionFragment and R imports remain in use inside the helper. The first test, feedShowsTheFirstPageThenPullingUpAddsTheSecond, uses its own path and stays untouched.

No new assertions are needed; the existing tests are the check. They should pass exactly as before. In particular, the search fragment should still come up with two results for "原木", and history still gets recorded. If the helper's wait ever times out, all three fail together, which is the point of sharing it.